EpsController and many other BTS classes still get their localized text through the MessageBundle/MessageBundleFactory API of the poseidon i18n framework. We want every such class on the framework's current bundle lookup, so that localization is consistent across the codebase and the older entry point can eventually go.

Right now EpsController keeps a final `messages` field of type MessageBundle, obtained from MessageBundleFactory.getInstance().getBundle(this.getClass()), so the bundle is keyed by the runtime class. The same pattern recurs in ModuleTextUI, AbstractModuleUI, the synchronisation renderers and printer, RamlParameterSynchronizer, CommissioningRamlNode, AutoConnectModel, HWSelectionComboBoxUI, ScenarioModel and others. I'll move each one to a ResourceBundle obtained from I18n.getI18n().getBundle(...), still passing the same class argument. That keeps the per-class lookup and the field names, so the calls that read `messages` (and `translator`, `localizer`, `messages5` elsewhere) shouldn't need edits, provided ResourceBundle offers the same methods. I still need to check that.

I'll change the type everywhere rather than wrapping the new bundle behind a MessageBundle adapter. Callers only see the field, and an adapter would keep the old type alive. Edge cases: fully qualified usages such as ScenarioModel and ModuleTextUI need the I18n import, and the local variable in HWSelectionComboBoxUI changes too. A test should confirm EpsController's texts still resolve to the same strings for its class.